Preference classes still sit in a bare `preferences` package. Repositories also reach into their internals: one reads the token list straight from the raw SharedPreferences with its key, and others call a user-id getter. These classes should live under the app's own package and expose stored values directly, so callers stop depending on storage details.

Right now AccountSelectorRepository reads the token JSON by calling tokenListPreferences.preferences.getString with tokenListPreferences.key and a "" default. It falls back to "" on null and hands the result to Gson as a TokenStringList. That couples the repository to how TokenListPreferences stores its data. The preference classes are moving into app.preferences, so I update the import here. I switch the read to tokenListPreferences.getTokens(), keeping the `?: ""` guard. As the comment notes, an empty string makes Gson return null for the list, not an empty list, and that still needs care before postLoginAccounts is called.

The same move touches CurrentWeightRepository and AssistantProgressRepository. Their imports change, and they read loginPreferences.idUser in place of getUserId(). Any other caller of the old package or the old accessors probably needs the same update. A test should check that the stored token JSON reaches the API unchanged, and should cover what happens when no tokens are stored.